Opening the bulk crafting table and taking from the result slot throws on the client, because the client's copy of the menu never knows the recipe. Separately, when a shaped data-pack recipe uses the same item with different counts in different cells, taking the result draws the wrong amounts. Taking must work on the client, and each cell must lose exactly its own count.

The click and quick-move paths in BulkCraftingScreenHandler call currentRecipe.get() whenever the slot is a BulkCraftingResultSlot. currentRecipe is only filled on the server, so in the client's menu that get() throws as soon as the player picks up or shift-clicks the result. The client should not consume anything anyway, since the server does that and syncs the slots. So I'll map the optional to its recipe value and fall through to null, which then matches neither instanceof branch. I'll also note on the field that it stays empty on the client. Guarding each call site with isPresent would also work, but the mapped form keeps the existing if/else shape.

The second bug is in onTakeItemBulkInput. For each counted ingredient it scans the whole grid and consumes from every cell that matches, instead of stopping at the first one. With a pattern of A over a blank row over B, where A is 5 coal and B is 4 coal, both ingredients hit both coal cells. I'll make each ingredient claim only the first matching unclaimed slot, in the same order the match used, and then move on to the next ingredient with a labeled continue. Nearby, a remainder that stacks onto an existing item is only increased by 1, and it should be increased by the existing item's full count.

The tests should cover two cases. First, a click on the client menu, which has no recipe set, should leave the enchanted coal on the cursor. Second, with 9 coal in each of the two cells, taking the result should leave 4 in the first cell and 5 in the other. That means changing the gapped test recipe to use two different counts.